Every HttpManager.Callback must override a failure method called onFailure2, whose request parameter has the unclear type e.aa. This makes the callback hard to read and implement. The callback should instead be onFailure, taking an OkHttp Request and the IOException.

In HomeLoader, both the homepage POST and the banner GET pass an anonymous HttpManager.Callback that overrides onFailure2(aa request, IOException e). Each logs the exception and forwards it to listener.onFailure(e). The only odd parts are the method name and the parameter type. The handling itself is fine, so I keep the bodies and change just the signature to onFailure(Request request, IOException e), importing okhttp3.Request in place of e.aa.

The Callback interface in HttpManager probably has to change in step, so that it declares onFailure with okhttp3.Request. Because every implementer uses @Override, a partial rename would not compile. That means all callers move together: the loaders, presenters, request classes, API classes, WXEntryActivity and HttpManagerTest. I could keep onFailure2 and add a bridging method, but that leaves two names for one event, so I rename everywhere. HttpManagerTest should still check that a failure reaches the callback on the main looper and carries the IOException.